The billing screen's code uses misleading names that make it hard to follow. A local variable shares its class's name, and a value called a city number actually holds the contact's country number. Names should say what they hold, with behaviour unchanged.

In the billing profile callback, the country list task is stored in a local named CountryListTask, which is exactly its class name. A reader can't tell at a glance whether execute is called on an instance or statically. The next local, cityNo, is read from contactDetails.getCountryNo(), not a city number, and is then handed to activity.selectCity. I am renaming the task local to countryListTask and the second local to cityCountryNo, so the name admits the value is a country number. I'm not changing what is passed to selectCity. Whether selectCity should get the contact's cityNo still needs a look, but that would change behaviour and is outside a naming cleanup.

The same cleanup covers related code. In the activity, selectedCity becomes currencySymbol, because the totals callback fills it from "currencySymbol". Generic names like obj, i2, r and optInt get descriptive ones. Every reference to the renamed field must move with it, and other users probably need checking. Nothing should behave differently, so the existing behaviour is what a test should pin down, including the null-contactDetails fallback to 0.